Code that uses the trade-volume chart binding refers to its views as `chart`, `historyText` and `noDataView`. The binding class has no such members, so that code cannot compile against it. Those three names should be available on the binding, each tied to the right view in the layout. The existing fields must keep working for the code that already uses them.

Today the abstract binding declares nine view fields, from `lotsCheckBox` through `tradeVolumeTypeText`. Its protected constructor takes them in an order that does not match the field declarations; the doc comment warns that `noDataText` comes before `totalLotsText`. I could rename existing fields to the new names, but that breaks every caller still using `volumeBarChart`, `historyOrderText` or `noDataText`. So I add three new `@NonNull` final fields, a `MaxcoCustomFollowProfitBarChart chart` and two TextViews, `historyText` and `noDataView`. I append them to the end of the constructor parameters and assign them after the existing ones. Putting them at the end leaves every existing argument position untouched, which matters in a constructor with many arguments of the same type.

The Impl subclass must pass three more arguments in the same order, and the sibling bindings need the same kind of change. Two of the new arguments are TextViews next to other TextViews, so a swap would still compile and quietly bind the wrong view. Which `bindings[...]` slot belongs to each new name still needs a look against the layout. It is probably the same views as the existing chart, history and no-data fields. A test should inflate the binding and check that `chart`, `historyText` and `noDataView` are non-null and point to the intended views. It should also check that the existing fields still point to the views they did before.